Endpoint URLs for the club screens are written out inline in each activity and fragment. They point at several different hosts and mix http and https, so changing or fixing a server address means hunting through many files. The request addresses should come from one shared place, so that the backend can be changed once and every screen stays consistent.

In this honor-editing screen, the photo upload and the setHonor call each build their request from a literal string pointing at a Home/Club path. The sibling club screens do the same thing, but their hosts disagree. Some use an http host, some an https api host, and several use a sports api host. That is probably how stale or wrong endpoints crept in. The fix is to import the shared URLConfig from the library's config package, next to UserDataUtil, and read the address from a named constant there, for example URL_UPLOAD_HONOR_PHOTO and URL_SET_CLUB_HONORS.

I prefer this to a per-file base-URL field, because that would still leave every screen holding its own host. URLConfig needs a constant for each endpoint these screens use, and every other club screen has to change the same way. The request parameters, such as u_sign and clubid, and the Base64 image payload stay as they are. Only the host may change, so I need to check that each constant's path matches the old one exactly. A test should pin each constant to its expected path and make sure all of them share one base.